The card form's combined values no longer work. Its fields now keep their state as coroutine state flows, but the transformer that merges several fields into one value still expects the old provider objects, so evaluating it fails. It should read each field's current value from the flow and combine the values as before: joined text, the first validation error that is present, a flattened list of entries, or those entries without repeats in first-seen order. Each evaluation must reflect the fields' latest values, because the form's text, error display and field lists depend on it.

Every branch of `ListTransformer.invoke` that resolves values casts `items` to `ArrayList<ValueProvider>` and calls `getValue()` on each element. The fields now hand over `StateFlow` instances, so those casts fail the first time an element is used. `StateFlow` already exposes a synchronous `getValue()`. I could wrap each flow in a `ValueProvider` adapter, but that adds an object per field and another layer that could hold stale state. Iterating `ArrayList<StateFlow>` directly keeps each branch's shape the same: build a list sized by `ListUtils.collectionSizeOrDefault(items, 10)`, then collect each value. It also makes every call read the flow's current value.

The combining steps need helpers that may not exist yet. The error branches pick the first non-null value, which needs a null filter and a first-or-null lookup. The de-duplicating branch needs an order-keeping set, and a `LinkedHashSet` fits. I also need a small `ValueResult` type that carries the error message. The comment in the error branch says every provider is resolved before the first non-null value is picked, and I keep that behaviour. It matters for edge cases: a leading null error must be skipped, and an all-null list should give null. Flattening keeps duplicates such as the repeated "cvc", while the set form drops them. Branch 5 probably returns `items` unchanged, and the test should confirm that it hands back the same list instance.

The test should build real `MutableStateFlow`s. It should check that branch 12 yields the joined text, "424212/30". After `setValue("4000")` on the number field, a new transformer over the same list should reflect the update. Branches 0 and 15 should return the very same error object past a leading null. Branch 1 should flatten while keeping duplicates in order. Branch 6 should produce an ordered set without duplicates. Branch 5 should return the identical list.